When the user switches the app's language or the clock between 24-hour and 12-hour time, the watch is never told. It keeps its old language and time format. The app should send both settings to the connected watch whenever they change, so the watch matches the phone.

WearViewModel already sends settings frames through WatchManager.CMD_SETTING, with a sub-command for each kind: weather, sedentary, functions and others. No frame carries the time format or the language, so the app has no way to pass them to the watch. I'm adding one method that sends the next free sub-command, 6. Its payload is the 24-hour flag built with the same flag() helper, followed by the language tag ("en-US") spelled out as ASCII codes. This matches how other setters pack their payloads as plain ints. The tag's length is not sent on its own, so the watch has to take the rest of the frame as the tag. That is probably fine because the tag is short ASCII, but the watch side still needs a check.

The trigger belongs in DeviceFragment's existing broadcast receiver. Its filter gains the sync-language-and-time-format action, and the receiver answers that action before the weather-push check, using the TIME_FORMAT preference (default true) and LanguageUtils.getLang. A test should check the exact bytes that the simulated watch receives.